The night-vision slider in the camera settings screen is wired to a custom camera listener interface with unclear method names (a, b, c) and unclear event fields. It does not match the seek bar widget the screen actually uses. The night-vision listener should plug straight into the IndicatorSeekBar's own change-listener contract. Dragging the slider must still recolour the UI and send the night-vision camera action only on user input.

Today NightVisionListener implements CameraListener. It has two empty callbacks, b() and a(), and a c(CameraEvent) callback. That callback always calls setNightVisionColors with event.b, and it calls sendCameraAction("night_vision", event.b, currentResource) only when event.c is true. The names are unclear, and the fragment's own seekListener is moving to the warkiz OnSeekChangeListener with SeekParams. Keeping a separate camera-event interface for one slider makes the night-vision bar the odd one out. It probably also means an adapter sits between the bar and this class. So I'll implement OnSeekChangeListener directly. That means onStartTrackingTouch and onStopTrackingTouch left empty, and onSeeking(SeekParams) reading progress and fromUser where b and c were used before.

The important behaviour stays as it is. Colours follow every progress change, including programmatic setProgress calls during screen setup. The camera request goes out only when fromUser is set, so restoring saved state does not send a night_vision action. I'll update the Javadoc to the new field names. I still need to check where the bar registers this listener, since its setter must now accept it. I also need to check that the old controls.CameraListener/CameraEvent imports have no other users. A test should check both paths: with fromUser false, only the colours change; with fromUser true, sendCameraAction receives the progress value and the activity's current resource.